The script-facing face-check module no longer lines up with the face-check library it wraps. It calls the SDK entry point under an old name that the module does not import, and it pulls Gson from a private copy under a vendor package. The library, its network helpers and the device SDK are all moving to the standard Gson library and a single SDK entry class. The module should build against the library as it now stands, use the same Gson as everything else, and keep the configuration and startFaceCheck behaviour that script callers already rely on.

Right now the module has two script entry points. The configuration method maps actionType to an XYFaceCheckAction: 0 gives ACTION_BLINK_OTHERONE, 1 gives ACTION_BLINK_OTHERTWO, 2 gives ACTION_BLINK_NOD_OTHERTWO, and anything else falls to ACTION_BLINK_OTHERONE. It turns device-info collection off, sets the callback URL from backUrl, sets the debug flag, and stores the switch values in map. jsmethod_startFaceCheck then initialises the SDK with the context, the memberId, terminalId and license feature values, and the playSound switch. It registers an OnXYFaceCheckListener and calls start with transId and the stored switches. Every call goes through VelleTixFaceSDK.getInstance(), but the module never imports that name. Gson comes from com.velletix.action.gson.

The cause is that the library underneath has settled on other names. Its entry class is XYFaceCheckSDK in com.velletix.facecheck.lib. The listener interface in com.velletix.facecheck.lib.interfaces has one method, onCallBack(XYResultInfo), and the module already overrides it. The net helpers and the device SDK are dropping their own bundled Gson packages for com.google.gson. So VelleTixFaceSDK probably no longer resolves from this module, and the vendor Gson import points at a package that is going away. The module has to follow.

I am changing the references, not adding a shim. I could leave a small VelleTixFaceSDK class that forwards to XYFaceCheckSDK, or keep a private Gson copy under com.velletix.action. Either would keep two names for one thing. A bundled Gson copy would also sit next to the real one in the same app, and JSON would then be handled by different copies in different layers. So I import com.velletix.facecheck.lib.XYFaceCheckSDK explicitly, replace every VelleTixFaceSDK.getInstance() call with it, and import com.google.gson.Gson. I also fix the class Javadoc, which names the old SDK. The call order, arguments and defaults stay exactly as they are. The actionType switch, setCollectDeviceInfo(false), the backUrl default of an empty string, the debug default of false, the inputEditing default of true, and registering the listener before start() all keep their current form.

Other parts of the project move at the same time. JsonUtils renames toJson2 to toJson. PostHelper reports failures through onFailure instead of onError. A SwitchEntity class is added for the switch answer that Gson reads. None of these show up in this module's lines, but I still need to check whether anything in this module, such as the result callback body, calls toJson2 or an onError-style callback. The build files probably also need com.google.gson declared as a dependency once the bundled copies are gone, and that needs a look.

There are a few edge cases. A missing actionType reads as 0 and still maps to ACTION_BLINK_OTHERONE. An unknown value hits default and gives the same action. If configuration is never called, map may lack entries when startFaceCheck reads playSound, showInputView and inputEditing. The rename does not change that, so I will not touch it here. The Gson swap could matter wherever the module serialises XYResultInfo or other objects, because field naming and null handling have to come out the same as script callers see them today.

A test should show that the module compiles against XYFaceCheckSDK and standard Gson with no vendor Gson left on the classpath. It should check that each actionType value, 0, 1, 2, an unknown one and a missing one, sets the expected XYFaceCheckAction on the singleton. It should check that backUrl and debug reach the SDK with their defaults when omitted. It should also check that startFaceCheck registers the listener before start and that a result reaching onCallBack still comes back to the script caller in the same JSON shape.